Several float fields in WaterLayer (height, width, lastTimeSec) start out as 0.toFloat(), an awkward, noisy way to write zero. It reads like a conversion artifact. The wanted result is plain float literals, with identical runtime behaviour, so the class reads cleanly.

In WaterLayer, height, width and lastTimeSec are declared as Float and initialised with 0.toFloat(). That builds an Int zero and converts it to Float. The result is exactly 0f, so there is no bug, only clutter that makes a reader wonder whether the conversion matters. The idiomatic fix is the literal 0f. I keep the explicit Float type annotations rather than dropping them in favour of inference. That keeps the change minimal and the declarations consistent with neighbours like timeStart: Long.

Nothing else in the class depends on how these fields are spelled, so no call sites change. The same tidy-up of redundant conversions and casts probably belongs in the related Java classes too: getHeight() already yields something assignable to float, and sockMc is already a MovieClip. No new test is needed. Existing rendering and timing behaviour should stay identical, since 0f and 0.toFloat() are the same value.